When a failover callback is registered on a connection and then unregistered, session failover should behave exactly as if no callback had ever been registered: it should reconnect to the alternate server and never call the old callback. Today this case is untested, and a leftover callback could still veto or alter failover.

The connection accepts a failover callback through registerFailOverCallback with a context object, and it can drop it again with unRegisterFailOverCallback. After that, the failover path should find no callback and take the default route. A callback that returns FO_QUIT makes the difference easy to see: if it still fires, failover stops and the original communication error remains. I need to check that unRegisterFailOverCallback clears the callback and its context, and that the failover code checks whether a callback is present rather than assuming one. I would keep unregistration as a plain reset of the stored callback. Adding a separate "disabled" state would give the code two ways to mean "none".

The test should register a recording callback that returns FO_QUIT, unregister it, and then stop the primary server under an open statement. It should then confirm that execute fails with code 123, the same code the default failover gives. It should also check that the callback recorded no events and that portOf the connection is now the alternate server's port. The primary is stopped again in a finally block so the test cleans up even when an assertion fails.